In folder mode, switching the background lists the image folder twice: once to check that it has pictures and again to load the names. The folder is scanned twice per switch, and the two results can disagree if files change in between. The folder should be read once per switch.

Right now the mode-3 branch in BackgroundControl calls ImageFiles.listImages(folderPath) inside the condition. It only checks whether the result's length is zero. If the folder has images, it calls listImages again and assigns that result to names. So every switch to a folder that holds images reads the directory twice. If a picture is deleted between the two calls, the bounds check on folderCursor runs against a list that the emptiness test never saw. I will list the folder once, store the result in names, and branch on names.length. An empty folderPath maps to an empty array so the existing "对不起" toast still fires.

One thing changes: names now gets overwritten even on the toast path. I need to check whether anything later reads names after that branch expecting the old list. A test should confirm three things. An empty path still shows the toast. An empty or missing folder keeps the current bitmap. A valid folder wraps folderCursor back to 0 when it reaches names.length. listImages should be called only once per switch.